In the favorite train audios list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed page should be retried on the next attempt so no favorites go missing.

The load-more callback pre-increments `pageIndex` and passes the new value to `getData`. On a successful response, page 1 replaces the adapter data and later pages are appended. On failure, the code only shows a toast when the fragment is visible. `pageIndex` stays advanced, so the next load-more jumps past the page that never arrived. I could instead move the increment into the success branch. But the counter is bumped before the request, and the callback relies on that, so undoing it on failure is the smaller change.

In the failure branch I decrement `this.pageIndex`, but only when two things hold. The requested page must be above 1: a failed refresh of page 1 has nothing to step back to. And the field must still equal the requested page. A refresh may probably reset the counter while a load-more is in flight, and a stale failure must not pull it below what it now is. The comment on the callback needs to match the new behaviour. A test should confirm that after a failed page 2 the next load-more asks for page 2 again, and that a failure arriving after a reset leaves the counter untouched.